Two playback problems on the video player. First, when a screen calls play again, for example after the network comes back, the earlier player is never released and stays around beside the new one. Second, changing the playback speed from the player controls stops playback, because the player is released, so the speed setting cannot be used. Wanted: a second play replaces the earlier player cleanly. Resuming after a pause still starts from the saved position. A speed change keeps the video playing at the new speed.

Right now play builds a fresh player every time and never touches the one from an earlier call. That old player keeps its state and resources. onPlaybackParametersChanged calls releaseAndSavePosition, so any speed change from the controller, such as 1.5x, tears the player down. Its log tag still reads "onPositionDiscontinuity", and its doc comment talks about a position discontinuity, which no longer matches what it handles.

My plan is to call release() at the top of play so that any earlier player is shut down before the new one is created. This needs release to be harmless when no player exists yet, and I should confirm that. In the parameters callback I only want to record playbackPosition from player.getCurrentPosition(). The player keeps running, and a later play still resumes from the right spot. I'll also change the prepare call to prepare(mediaSource, false, false). The seekTo(playbackPosition) that comes just before it probably means the position should not be reset, and the two false arguments keep it. Releasing inside the callback is the wrong move: it fires on a user action, not a failure.

The test should check several things. After a second play, the first player is in STATE_IDLE. Then seek to 5000, call releaseAndSavePosition and play again, and check that the current position is 5000. Once playing, set the speed to 1.5, wait until it takes effect, and assert that the player is not idle. Finally it should release the player.